LambdaObserver wraps a one-argument function as a LiveData Observer, but it is built on unclear short-named types (l_2, h_2, B7.a_2) instead of the standard Kotlin function types. That makes it hard to read and keeps it out of step with the sibling observer wrappers being moved to the same types. Equality between wrappers of the same function must keep working, so an observer can still be removed with an equal wrapper.

Right now LambdaObserver holds an l_2 and implements Observer plus h_2. Its getFunctionDelegate returns that function typed as B7.a_2. Its equals returns true only when the other object is an Observer and an h_2, and when O7.l_2.a says the two functions match. These names tell a reader nothing. ItemsObserver and ObserverWrapper are moving to Function1, FunctionAdapter, Function and Intrinsics.areEqual. If LambdaObserver stays on the old names, its instanceof check and delegate type will no longer line up with theirs.

So I will switch it to the same Kotlin types: a Function1 field and constructor parameter, FunctionAdapter instead of h_2, getFunctionDelegate returning Function<?>, and Intrinsics.areEqual in equals. The logic of equals stays the same. Only the names change, so I see no new edge cases, though it is probably worth checking that hashCode agrees with equals. Callers that build a LambdaObserver must now pass a Function1, so any call sites still need a look. A test should check that two LambdaObservers around the same function are equal, that wrappers around different functions are not, and that removing an observer through an equal wrapper works.